In the chat screen, when one message load adds rows at both the head and the tail of the list, the tail rows are announced to the adapter at the wrong position. The list animates or binds the wrong rows, and the RecyclerView can become inconsistent. Tail insertions should be reported where they actually land.

When the loader merges new messages, the adapter first gets notifyItemRangeInserted at position 0 for headerInserted rows. Then, if tailInserted is positive, it gets a second insert starting at itemCount, the count from before the merge. The comment assumes the old rows still end at itemCount - 1. That is only true when nothing was added at the head. After the head notification, the old rows have shifted down by headerInserted, so the tail really starts at itemCount + headerInserted. The current call points into the middle of the shifted old rows.

I'll compute the tail start as itemCount plus headerInserted and use it for both the notification and the log line. I clamp headerInserted with Math.max(…, 0) because the head branch only runs when it is positive, and a zero or negative value must not move the tail. A test should cover a single load that adds both head and tail rows and check the second range's start position. It should also check that a tail-only load still starts at itemCount.